When turning on "hide last seen" fails on the server, the app switches the toggle back off. That revert counts as a new user change and sends a second request. Reverting after a failure should only restore the switch, without sending anything or storing a last-seen setting.

In LastSeenResponseCallback.failCallback, the code reverts lastSeenSwitch with setChecked while the change listener is still attached. The existing comment says so: the listener fires again and sends a second request. The current test even depends on this. It waits for PreferenceHelper's "LAST_SEEN_SETTING" to turn "0", and that value probably comes from the answer to the unwanted second request. The fix is to detach the listener before setChecked and reattach it afterwards (outer is the listener). I prefer that to guarding inside the listener with a flag, because the change stays local to the failure path.

The test then has to change. It waits for the switch to become unchecked. Next it idles the main looper for about a second, so any late response has time to land. Finally it asserts that LAST_SEEN_SETTING is still empty, which shows that no follow-up request stored anything.